In the personal-rubrics window of a contract, ticking "Permanente" before adding a rubric with a typed amount has no effect. The added rubric's durability comes back from the user preference. The user's choice in the form should be kept, so that rubrics are recorded as permanent or not as intended.

In RubriquesPersoCtrl, ajouter() first calls permanente.setSelected(...) from the "DURABILITE_RUBRIQUES" user preference ("PERMANENTE" or not) and only then picks among the valid rubrics. Whatever the user has set on the "Permanente" checkbox is lost just before the rubric is built. I remove that reset from ajouter(). The preference then only sets the starting state, and the comment now says it applies when no rubric is selected. I still need to check that this default is actually set elsewhere in the controller at that point, probably on selection change. Otherwise the checkbox would never take the preference into account.

The AgentsTest scenario should toggle "Permanente" on the EDT together with typing the amount, so the checkbox no longer matches its preference default. The test then reads the checkbox's selected state and asserts that the new rubric's temPermanent() is "O" or "N" to match. This works whatever the preference holds.